Tapping a vacancy in the home feed's vacancy list does not act as an action. The selected vacancy is sent on the model's message stream instead of its action stream. Selecting a vacancy should reach action consumers unchanged so the click is handled as a user action.

Right now, the vacancy listener's onSelected in HomeChildModel launches a coroutine in viewModelScope. If vacancyId is not null, it emits it to messageFlow. That is the wrong channel: whatever collects actionFlow never sees the click. Only the message side does, and that side probably shows it as a message rather than treating it as an action. Null ids are ignored, and I keep that behaviour.

I'll move the emission into a small helper in the homechild package, next to muteContentJob and paginationNewsTransaction. The helper takes the model and the vacancy and emits the vacancy to model.actionFlow unchanged. This keeps the listener thin and follows the existing pattern of moving model logic out into that package. One thing still needs a check: actionFlow must be visible from outside the class.

The subscribeEmail extension also moves onto HomeChildModel as its receiver, in line with this consolidation. A test should pin down three things. A non-null id arrives on actionFlow unchanged. Nothing arrives on messageFlow. A null id emits nothing.